When a gift code claim from the gift list fails, the code popup stays open. This happens when the server returns no code, or a result other than success, for example because other players took the last codes. The user is left on the "getting code" state. A failed claim should close the popup and show the "领取失败！" toast every time.

In the handler's success branch, NofGetGiftCodePop reads the GiftCodeJBean, stores its code, and only acts when the code is non-null. In that case it switches from the getting-code panel to the title and code panels. Then, if getRet() equals "1", it fills in the code and refreshes the gift data. Otherwise it only shows the failure toast. A null code does nothing at all. The existing comments assume the popup is hidden until success, but the gift list already shows it before the claim returns. So both failure paths leave a visible popup stuck, either on the getting-code panel or in a half-updated state.

The fix is to call dismiss() and show the same "领取失败！" toast in both failure cases: a ret that isn't "1", and a null code. I'm not going to reorder the visibility toggles, because the popup closes anyway. I'll rewrite the comments to match the actual flow. A test should open the gift list and let rivals drain gift 102's codes through the server. It should then click claim on that row, wait until the popup is no longer showing, and assert that the latest toast reads "领取失败！".